The normalization setter on the result settings screen points at names that are stale or wrong. It extends `AbstractLambda`, reads `ResultSettingsFragment.classInit` and calls `refreshNormalization2`, none of which line up with the fragment and runtime as they are now. The setter should build against the current names and apply the chosen normalization value through the fragment's normal refresh path.

Right now `NormalizationSetter` is a `Function0` that extends `AbstractLambda`. When invoked, it unboxes the stored `normalization` Integer after a non-null check, reads `ResultSettingsFragment.classInit` into a local, and calls `refreshNormalization2(intValue)` on the fragment. These names no longer match the surrounding code. The consumer that creates this setter already reads `ResultSettingsFragment.INITIAL_NO_OP_ID`, so the fragment constant has that name. I make the class extend Kotlin's own `kotlin.jvm.internal.Lambda` and add that import. I point the constant read at `INITIAL_NO_OP_ID`, and I call `refreshNormalization`.

The local read of the constant is never used. I still keep it so the class keeps forcing the same static access, and I change only its source. `IntegerEventConsumer` changes along with this: it gets the activity through `getParentBaseActivity()` before calling `hideProgressBar(setter)`. Once the activity comes back non-null, the setter runs as before. It is probably worth checking that `refreshNormalization` takes an int the way `refreshNormalization2` did. A test should invoke the setter with a value and confirm the fragment refreshes with exactly that integer. It should also confirm that a null `normalization` still fails the Intrinsics non-null check.